Pausing a download and resuming it quickly misbehaves. The old worker thread can carry on beside the new one, so two threads write the same cache file, and when the old one ends it can mark the task as no longer running under the new worker. Pausing mid-transfer, mid-hash or mid-unzip also leaves files, zip handles and HTTP responses open. Listeners that unregister from inside a callback can break notification, and the unzip path check accepts names that only share a text prefix with the cache directory. Resume should be reliable, with no leaked handles.

Today, cancellation is a single flag. `stopDownload` clears `mIsRun`, and every loop in `downloadFile`, `checkFileMd5` and `unzipFile` polls it under `mLock`: per chunk while reading, per attempt while connecting, and per entry while unzipping. If the caller stops and starts again before the old thread reaches its next poll, `startDownload` sets `mIsRun` back to true and starts a new thread. The old thread then sees the flag set and keeps going, appending to `mFileDstCache` alongside the new worker. Every exit path of `run()` past the entry guard also ends with an unconditional `mIsRun = false`. A stale worker that finishes or fails therefore silently stops the current one. The flag cannot tell the two runs apart.

`startDownload` already records the thread it starts in `mDownloadThread`, so the cheapest fix is to treat only that thread as the owner. I'll add a small `isCurrentWorker()` helper, called with `mLock` held, that compares `mDownloadThread` with `Thread.currentThread()`. Every pause check becomes "not running, or not the current worker". The state is set to PAUSED only when `mIsRun` is actually false, so a stale thread bailing out doesn't overwrite the live worker's state. Every `mIsRun = false` in `run()` is guarded the same way. The entry guard in `run()` also has to reject a non-current thread, so a bare `run()` call on some other thread only reports state. I prefer this to adding a generation counter or joining the old thread in `startDownload`. Joining would block the caller on network I/O, and a counter duplicates what the thread reference already gives.

Leaks come from early returns. The pause returns inside the read loops skip the trailing `close()` calls, and an exception does too. In `downloadFile`, neither the `FileOutputStream` nor the OkHttp `Response` is ever closed. I'll declare both before the `try` in each loop iteration and close them in a `finally` through `FileUtils.closeClosable`, which I expect takes varargs and ignores nulls. I still need to confirm that. The MD5 stream, the `ZipFile`, each entry's input and output streams, and the check-file writer in `createUnzipCheckFile` move to try-with-resources. The pause returns then close everything on the way out.

The unzip check uses `dstPath.startsWith(canonicalPath)`. That also accepts a sibling directory whose name merely begins with the cache directory's name. I'll require the path to equal `canonicalPath` or to start with `canonicalPath + File.separator`. An entry resolving to the directory itself stays allowed.

Two smaller issues. `equals` is overridden without `hashCode`, so tasks misbehave in hash-based collections. `hashCode` should hash the same three fields that `equals` compares: `mFileDst`, `mFileUnzip` and `mDownloadUrl`. The listener list is a plain `ArrayList` that is iterated during notification, and notifications now come from more than one thread. A listener removing itself, or registering concurrently, can throw `ConcurrentModificationException`. `CopyOnWriteArrayList` fits a list that is mostly read and rarely written. The other code that touches `mOnStateChangedListeners` should be checked to make sure it doesn't rely on an iterator's `remove`, which `CopyOnWriteArrayList` doesn't support.

Tests should cover the race: stop and immediately start against a slow server. Only the newest thread should write to the cache file, the final length should match, and the task should end FINISHED rather than having its run cleared by the old thread. Further tests: a zip containing an entry whose path resolves into a prefix-sharing sibling directory must fail with ERROR_UNZIP_ERROR. Pausing during download, hashing and unzip must leave no open handles, checked for example by deleting the cache file afterwards on a platform that locks open files. A listener that unregisters inside `onStateChanged` must not break delivery to the others. Two equal tasks must have equal hash codes.